When the current user is the target of a group membership change, the group is always dropped from their local team list, even when they are being added rather than removed. Being added to a group must not erase it locally. Only an actual removal should drop it.

In case 3 of GroupMemberTask, when userId equals UserMgr.getInstance().getMyUid(), the code takes the local UserInfo and calls removeTeamID(groupId) without any condition, then saveToFile(). The same branch handles both the "added" and "removed" outcomes: the else branch sends either IMSDKGroupNoticeBeAdded or IMSDKGroupNoticeBeRemoved. So when I am added to a group, my own record loses that group id. That is the bug.

The fix is to wrap removeTeamID in the existing isRemove flag so only a removal drops the team. I keep saveToFile() unconditional. Whether an add should also insert the team id locally is a separate question. It probably needs a look at where team ids get added elsewhere, so I leave that alone here. I also update the comment to say a removal, not any change, drops the group. A test should run case 3 for my own uid with isRemove false and check the group id stays in the team list, then with isRemove true and check it is gone.